Failed precondition checks in RequestChain, and in many other places across the app, call the helper e2_2.j with a message and then carry on, returning null. Callers get a silent null when a chain index runs past its items or an unexpected error reaches the error handler. These failures should stop execution with an IllegalStateException that carries the existing message.

RequestChain's dispatch has two failure paths. One is in the index-walking branch, where chainState.index is not below items.size(). The other is in the ErrorHandler default branch, where requestContext.error is neither NetworkError nor TimeoutError, or is null. Both call e2_2.j with "Check failed." or an empty string and then return null. The comments already describe a check failure, but control still falls through to a null result that callers may not expect. Relying on an external helper leaves it unclear here whether anything is thrown. The null return suggests the code assumes it might not be.

I'll throw IllegalStateException directly and keep the same messages. I'll drop the unreachable return null and the now-unused e2_2 import, and update the comments. I won't touch the w_2 import. The same conversion is happening at the other e2_2.j call sites. A few Kotlin ones keep an unreachable return afterwards, which is harmless. Tests should check three things: an index equal to items.size() throws with "Check failed.", a null or unrelated error in the handler branch throws with an empty message, and NetworkError and TimeoutError still reach handler.handle.